The ServiceStopRunnable constructor and run method use confusing names: the context parameter is called isHelper, the logger parameter is callback, and the start id is copied into a local also called isHelper. ServiceCallbacks names its intent parameter jobServiceEngine. Readers are misled about what each value is. Rename them to match their meaning, with no change in behaviour.

The constructor of ServiceStopRunnable takes a ServiceContext named isHelper and a Logger named callback, then assigns them to the fields context and logger. In run, the startId field is copied into a final int also named isHelper. That value is passed to context.isLastStartId and logged with the "processed last upload request" message. The boolean-sounding name on an int, and the reuse of one name for two unrelated things, makes the code hard to follow. ServiceCallbacks.onHandleIntent names its Intent parameter jobServiceEngine, which is just as misleading.

I'll name the constructor parameters context and logger so they match their fields. I'll drop the local copy and read startId directly, since it is final and the copy adds nothing. I'll also rename the interface parameter to intent. The local variable in run named context, which holds the ServiceCallbacks cast, stays as it is for now, though it shadows the field name and deserves a later look. Nothing observable changes: the same id is checked and logged, and onHandleIntent still runs only for the last start id. Existing tests should keep passing unchanged. A simple test can pin down that onHandleIntent is invoked only when isLastStartId returns true for the given id.